Several form procedures fail when called through the generated frame, even with correct arguments. The create step rejects a saved-state Bundle and also null. The runtime-error handler rejects a Throwable. The event dispatcher rejects a real component, a component name, an event name and an argument array. Each of these calls ends in a wrong-type failure instead of running. Initialising the screen, dispatching Root_Info's Click and showing runtime errors must all work through the frame like the other procedures do, and the screen tests should cover them.

In the frame's match methods, the type guards for procedures 1, 13 and 14 are wrong. Procedures 1 and 13 accept their single argument only if it is an About_Root. For procedure 14 the guards look shifted by one position. The first argument must be an About_Root, the second a Component and the fourth a String. The real signature is component, component name, event name, argument array. So an ordinary call such as dispatching Root_Info's Click always returns the first-argument mismatch code, -786431.

I am fixing the guards in the frame rather than changing callers, because the callers pass the right values. Procedure 1 must accept null as well as a Bundle, since an activity can be created without saved state and instanceof is false for null. Procedure 13 takes any Throwable. For procedure 14 the first argument becomes a Component, the second a String and the fourth an Object[]. The guard on the third argument needs a look to confirm it expects the event-name String. The numeric mismatch codes for each position stay as they are.

The test should pin each path down. For procedure 1, I build an activity without starting it, apply the procedure with null and with a new Bundle, and check that view 2 reads "Loading…". For procedure 14, called with Root_Info, "Root_Info", "Click" and an empty array, it should return TRUE and view 2 should then show ROOT_ROWS. For procedure 13, applying an IllegalStateException("stopped") should produce an alert dialog whose message is "stopped". The error test's throws clause widens to Throwable because apply can throw it.